The anonymous-user calls name their parameters inconsistently. The service layer says hash, keyHash and anonymousGroupId, while the repository says cipher, userId and groupId. Callers have to translate between the two sets of names, which makes it easy to pass the wrong value. One consistent naming across both layers is wanted.

Today `AnonymousUserRepository.getAnonymousGroup` passes its `cipher` as `hash` and its `userId` as `keyHash` to `service.anonymousGroupResponse`. `uploadAnonymousAvatar` passes `cipher` as `hash` and `groupId` as `anonymousGroupId` to `uploadApiService.anonymousUserUploadAvatar`. The values themselves go to the right slots, but the mismatched names hide what each one is. I am renaming the service parameters to `cipher`, `userId` and `groupId`. Because these calls use named arguments, they stop compiling until they use the new names, so I update them here.

I keep the named arguments rather than switching to positional ones. Two of the parameters are plain Strings, and named arguments keep the compiler guarding against swapped values. Other callers of these service methods that use named arguments probably need the same update, so I still need to search for them. Since nothing is meant to change in behaviour, a test should check that each repository method still forwards cipher, userId, groupId and adminToken to the matching service parameter.